When a player opens the combat-course view of a battle report from a mail, the panel keeps showing the default "content loading" title instead of the report text, even after the server's report data has arrived. The page indicator also does not reflect the page the server reports. The report should display the lines for the current page, with the page counter matching, and reopening the view should start from a cleared report rather than stale lines.

The parser for the battle report fills `reportLines`, sets `linesPerPage` (forced to at least 1) and stores the page number it reads into `reportPage`, then calls `drawPageText(reportPage)`. The drawing code, though, builds its title from `pageTexts` using `pageCount2` and `totalCount`, and it writes the "process_page" text from `currentPage`. Those are separate fields from the ones the parser fills. Unless something else populates them, `pageTexts` is probably null here and the title stays at the loading text. The menu handler that switches into this view also resets `pageTexts`, so the report's own lines are never cleared between openings.

I want one set of state. The drawing code should read `reportLines`, `linesPerPage` and `totalLines`, which is probably the line count the parser sets. The parser should store the page into `currentPage`, which the indicator already shows, and pass that to `drawPageText`. The menu reset should clear `reportLines`. I could instead copy the parsed values into the old fields, but two parallel copies is what caused this. I still need to check whether `pageTexts`, `pageCount2`, `totalCount` and `reportPage` are used anywhere else before dropping them.

The range logic stays as it is. `end` is capped at `totalLines`, and nothing is drawn when `start` is negative or past `totalLines`. Null lines are skipped, and if every line in the range is null the loading title is kept. A test should feed a report with a few lines and a small page size and check three things: the title holds exactly that page's non-null lines, "process_page" shows the parsed page, and after reselecting the menu entry the old lines are gone until new data arrives.